Under Robolectric the test app starts with none of the manifest's install-time permissions. Each test that needs network-dependent SDKs (analytics, Adjust) has to grant INTERNET and ACCESS_NETWORK_STATE itself, and any test that forgets silently loses events. The app under test should start the way an installed app does, with those permissions already granted.

Today the portal fragment test that checks view_item logging grants INTERNET and ACCESS_NETWORK_STATE on the application's shadow at the top of the test. Its comment says why: the analytics SDK drops events without these permissions. The WebActivity test works around the same gap in another way. It relies on Adjust not initializing and asserts the "not initialized" log line. The real cause is that the test application starts without permissions a device would grant at install. So I am moving the grant into TestApplication.onCreate, before super.onCreate(), so that BaseApplication and its SDKs see the permissions when they initialize. A grant made inside a test comes too late for that.

With the grant in TestApplication, this test no longer needs its own grant, and the Manifest import goes too. Adjust will now actually initialize, which has two consequences. AppRun has to clear Adjust's default instance between runs, and the WebActivity test has to assert the package Adjust really adds. The portal test should still see the view_item events with no permission setup of its own.